Two problems show up in the in-app web view. First, when a page's image has been loaded for sharing, the share dialog still uses the generic app icon as the thumbnail instead of that image. Second, when a user opens the camera for a page's file upload and then cancels, the page still gets back a stale or empty photo address as if a picture had been taken. Shares should show the right image, and a cancelled capture should tell the page that nothing was chosen.

In the image-loading callback, once the bitmap arrives the code dismisses the progress dialog and calls showShareDialog(). But showShareDialog() always decodes R.drawable.icon_share_app for the UMImage, so the loaded bitmap is thrown away. I'll keep the bitmap in the shareBitmap field before calling the dialog. showShareDialog() will use it when it is non-null and fall back to the app icon otherwise, so the paths that never load an image behave as they do now. A parameter would also work, but other callers of showShareDialog() probably rely on its current signature. It is worth checking whether shareBitmap needs clearing between shares, so a later share does not reuse an old image.

In the file-chooser result handling, a null result is taken to mean a camera capture, and cameraImageUri is passed on no matter what resultCode is. On cancel that sends the page a URI with no photo behind it. For both the single uploadMessage and the uploadMessageArray paths, I'll pass cameraImageUri only when resultCode is RESULT_OK, and null otherwise. Null is what WebView expects for a cancel, and the callback is still called, so the chooser can be opened again. Tests should check the thumbnail after an image loads, and that cancelling the camera delivers null on both paths.